The signup view model subscribes to its use cases through calls like `.l(bj.a_2.c)` and `.a(observer)`, and it imports `ResultObserver` from a package path that other view models no longer share. Nobody can tell from these names which scheduler a request runs on or how the observer is attached. The view model should use the standard RxJava names for running work on the IO scheduler and subscribing an observer, and the import should use the shared `ResultObserver` location. Behaviour must stay the same, including how null sources are handled.

Today `MemberSignupViewModel` has two request paths, `sendVerificationEmail` and `updateBlockedSignupEmailDomain`. Each calls its use case, applies `.l(bj.a_2.c)`, builds a `ResultObserver`, hands it to the source with `.a(it)`, and then passes the observer to `addDisposable`. The names `l`, `a` and `bj.a_2.c` say nothing about what they do. From how they are used, `l` most likely sets where the subscription runs and `a` subscribes. The matching view models around it are moving to `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, so I'm treating `bj.a_2.c` as the IO scheduler. That assumption should be checked once more before the change goes in.

The fix keeps the existing shape: the `?.let` and `.also` chains stay, and only the calls change. I'm deliberately not reworking the flow. `subscribeWith` returns its argument, so I could assign its result directly. I'm keeping `.also { scheduled.subscribeWith(it) }` anyway so that this file reads the same as its siblings. The `ResultObserver` import moves from `api.observer` to `observer`, and `io.reactivex.schedulers.Schedulers` needs importing. Whether `ResultObserver` under `observer` has the same `success`/`error` contract still needs a look, as does whether the use cases return RxJava 2 types that accept `subscribeWith`.

There is one edge case to keep. In `sendVerificationEmail`, a null source skips the subscription and still passes null to `addDisposable`, though the comment there notes only that no signup state is emitted. That should stay as it is. `updateBlockedSignupEmailDomain` calls its chain without null-safe operators, so it has no null branch.

A test should pin down three things for both methods:
- A success emits nothing on the error path.
- An error emits `SendVerificationEmailFailure` or `BlockedSignupEmailDomainFailure`, respectively.
- A null signup source emits no state at all.

Running the tests with Schedulers.io overridden to trampoline makes them deterministic.